Contextual lookups in OpenType layout apply their nested lookups at the wrong glyph: the record's offset is applied in the wrong direction. They also run every subtable of the nested lookup, even after one has already applied. Nested lookups should act on the intended glyph and stop at the first subtable that applies, so that substitutions and positioning come out right.

In ChainedClassContext, each action word packs a glyph offset in its high 16 bits and a lookup index in its low 16 bits. The present code calls apply on every non-null subtable of the nested lookup, and ignores what each returns. It passes pos+(rtl ? offset : -offset), which is backwards: without rtl it moves toward earlier glyphs, and with rtl it moves forward. So the nested lookup probably hits a neighbour glyph. Because every subtable runs, a later subtable can also act again on a glyph that an earlier one already changed. I'll flip the sign to pos+(rtl ? -offset : offset). I'll also break out of the loop once apply returns non-zero, which matches how a lookup normally stops at the first subtable that applies. The comment above the loop needs updating to match.

The same loop appears in CoverageContext, ClassContext and ChainedCoverageContext, so all four need the same fix. Tests should pin two things. First, a non-rtl context with a non-zero offset acts on the glyph after pos, and an rtl one acts on the glyph before it. Second, when two subtables both match, only the first takes effect. The returned matched length stays as it is.